Three screens (the SiliCompressor video screen, the filter screen and the image screen) each carry their own hand-written loop that copies a picked or recorded picture or video from a content Uri into a local file. Compressors and Mp4Composer need a file path. The copies are identical and easy to let drift apart. I want one shared way to do this copy that every screen uses.

Today SiliCompressorAddVideo, FFMPEGActivty_Filter and MainActivityImage each open the Uri through getContentResolver().openInputStream and open a FileOutputStream on the target file. Each then loops over an 8192-byte buffer while read returns more than 0 and closes both streams. Glob already holds a private read() that runs the same buffer loop into a ByteArrayOutputStream, but its loop stops on -1. The copying logic therefore lives in four places with two different end tests. Glob is where the app's shared plumbing sits, so I extract the buffer loop into a private copy(InputStream, OutputStream) that closes the input. read() then calls it and decodes the bytes as UTF-8. A public copy(Context, Uri, File) opens the resolver stream and the file and hands both to that loop. It takes a Context because the activities pass this, MainActivityImage.this or mContext.

The shared loop ends on -1, as read() does. The copy screens switch from > 0 to that test, which should not change what gets copied. Each caller keeps its own try/catch for IOException and its own target file, so the error toasts stay as they are. The now-unused stream imports come out of the three activities. A test should copy a known byte sequence, including one longer than the buffer, through a Uri. It should check that the file matches byte for byte, and that read() still returns the same bodies.